The clipboard and provider lookups in AndroidIdUtils use meaningless local names such as name, s and split1. Because of this, it is hard to see that the methods parse a "package + separator + id" string and return the id part. Readers should be able to follow the parsing logic from the names alone, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

getAndroidIdFromClip reads the first clip item's text. It splits the text on a separator string from StringDecoder.decode. It accepts the result only when there are exactly two parts and the first part equals packageName, and then it returns the second part. The result variable is called name, the raw text s, and the split array split1. None of these names says what the value holds. The cursor-based lookup further down uses the same split1 pattern over a column value it gets from cursor.getString. I will rename the result to androidId, the text to clipText, and both arrays to parts, so the two parsers read alike. The cursor method's result variable is already reasonable, so I leave it as it is.

This is a pure rename. I do not touch the separator decoding, the length check of two, the empty-string default, or the TextUtils.isEmpty plus equals comparison. I am not restructuring anything, such as pulling the shared split-and-match code into a helper. That would be a behavioural risk, and it is out of scope for a readability pass. The renames are local to each method, so nothing outside them needs to change. A test should check that a matching "pkg<sep>id" clip returns the id. It should also check that a mismatched package, a wrong part count, or no clip each return the empty string, the same as before.